The quick-message caches (common phrases, common audio, common items) hold a different message type from the quick-message model the chat screens use. Fetched server data should fill and cache that same model, including whether an audio is still under review.

WordManager keeps its three CopyOnWriteArrayList caches, and the fetchWords callback, typed on AudioMessage. I am switching them to QuickMsgInfo so callers get the model they already render. Today QuickMsgInfo exposes getters for id, text, audioUrl and audioDuration but no way to set them. The fetch parsing has to build instances field by field from each JSONObject, so I add plain setters for those four. I could add a large constructor instead, but setters let the parser skip absent keys without juggling argument order. audioDuration stays a String of milliseconds, as its comment says.

The server reports review state as a "check" string, not a boolean. So I add setAudioExamineStatus, which sets audioExamining to true only when the status equals "0". Using "0".equals(status) makes null or any other value read as not examining, with no crash. The other fetch methods and every user of the WordManager getters probably need a look so they stop expecting AudioMessage. A test should pin down that "0" gives isAudioExamining true, and that "1" and null give false. It should also check that a parsed entry keeps its id, text, URL and duration.